In the tour section, a long press on a stop in a tour's stop list is supposed to reverse the direction of that tour. Today it picks the tour by row position as if the rows were tours. So a press on the third stop acts on the third tour of the category, and a press on a row past the number of tours fails outright. A long press on any stop should reverse the tour being shown. The London zone 3 offline area is also defined with its latitudes in the wrong order, so it probably never matches.

In the menuType 3 branch of the list setup, stepCode 0 shows the tours for the current choiceCode and any later step shows the stops of JsGuideV.tourId. The long-click handler does not tell these apart. It always looks up DataRepository.getTourIdsByChoice(JsGuideV.choiceCode)[position], parses that id and reverses that tour's node order. On the tour list this is right. On a stop list the position is a stop index, so the wrong tour gets reversed, or the array index runs past the end when the tour has more stops than the category has tours. The sibling tour fragment has the same lookup and needs the same fix.

The handler needs to know which kind of rows it is attached to. The obvious move is to test JsGuideV.stepCode inside onItemLongClick, but that is the trap. The comment I am writing down notes that populateTours moves the step to 1. By the time anyone presses a tour row, stepCode is no longer 0, and the tour rows would be handled as stop rows. So I read stepCode once, before the menuType 3 block runs, and hold it in a final local, tourRows, that the anonymous listener captures. On tour rows the existing index lookup stays. On stop rows the id is simply String.valueOf(JsGuideV.tourId), because every stop belongs to the tour shown. The parseInt that follows keeps working either way.

While I am here, the return values of populateTours(choice) and populateTourNodes(LesTours.sLastState) are thrown away. The local adapter is probably left holding whatever it had from an earlier branch, or nothing, when menuType is 3. I will assign both results to adapter, so the list that gets the long-click listener is the list that was just built. What adapter feeds into further down still needs a look, to confirm that assignment is what the view uses.

The offline regions are RectFs with longitude as left and right and latitude as top and bottom. The lower latitude comes second and the higher one fourth, as in the New York and London zone 1 entries. Offline10, London zone 3, has 51.49 before 51.47. That makes it an inverted rectangle, and a RectF contains check on it is probably always false. Swapping the two latitudes fixes this without moving the area.

Edge cases. The stop-row path must not index the tour-id array at all, so it cannot go out of bounds however many stops there are. The tour-row path is unchanged, so its existing assumption still holds: the ids must come back in the same order as the names on screen. In the tour fragment only the tour with id "13" reverses, and a stop-row press now passes the shown tour's id into that same check. Stop lists of other tours stay inert there, as the tour rows already are.

For the test, I pick the row whose tour id is "13" in choice 1 and open its stops. I record their names reversed, then fire the long-click listener on the last stop. Using the last stop matters, because its index is the one most likely to exceed the tour count or map to a different tour. Reopening the stops of the same tour should then list them in the reversed order.